The dialog choice click listener still types its dialog as the old DialogBase from app.widget, while the surrounding dialog handlers have moved to the shared dialog host type in app.dialog. This leaves it out of step with the rest of the package and probably failing to compile. It should use the same host type as the others.

DialogChoiceClickListener keeps a DialogBase field and takes an AppController in its constructor. On a click it copies the field into a local named dialogBase, closes the dialog, then reports a category. The action code maps to a category one higher: 0 gives 1, up to 4 gives 5, and any other code gives 6. The sibling listeners and callbacks are all switching to app.dialog.ActionHost alongside app.dialog.AppController. So this file's import of app.widget.DialogBase is the odd one out. That class probably no longer fits, or no longer exists, once the others stop referring to it.

The fix is narrow. I swap the import and retype the field and the local to ActionHost. I leave the local's name and the switch alone. Renaming more is tempting but adds risk for no gain. The constructor body still needs a look, to confirm the AppController it receives can be assigned to an ActionHost field. The close call inside onClick also has to exist on ActionHost. A test should check that each action code 0 to 4, plus one other code, closes the host first and then reports the expected category.